The model classes take their JSON helper as `com.google.gson.f`, and that type does not exist in the Gson library. Each model should depend on Gson's real `Gson` class so the project compiles and Dagger can inject the shared Gson instance into them.

MultiDownloadModel imports `com.google.gson.f`. It stores that type in its `gson` field and asks for it in its `@Inject` constructor, next to the `IRepositoryManager` and `Application`. Gson's public class is `com.google.gson.Gson`. Unless something in the project defines `f` in that package, this reference fails to resolve, and Dagger cannot bind the parameter either. The same pattern appears in many sibling models: FindModel, Home2Model, HomeModel, FriendModel and others. They use the fully qualified `com.google.gson.f` for the field and the constructor parameter, so the fix has to cover all of them, plus any further models with the same problem.

I'll switch the import, field type and parameter to `Gson` and leave the constructor logic as it is. Adding an alias class named `f` would only hide the problem. Someone still needs to check whether anything else in the module references `com.google.gson.f`. The main check is that the module builds and the Dagger graph resolves: each model should receive the app-level `Gson` instance without any provider changes, which should probably be confirmed.